Level starts now run a story scene that waits on the player: dialogs, tutorial steps that accept only certain keys, messages and a notice. The play tests jump to a level and wait for play state 7, but nothing answers these scenes, so the tests stall or fail. They need to get through the scenes as a player would.

In this test class, each case that starts or changes a level (a new game from the menu, the dead-player retry and skip soft keys, walking off the right edge of level 301, picking a difficulty) goes straight to Phone.playUntil(7), and all but the difficulty case then assert on the level or the HP. Stage's runScript now waits on more than a dialog. A tutorial step sets a lock mask and holds the scene until a key inside that mask is pressed, and a notice stays until it is dismissed. So playUntil(7) probably never gets there, and the level assertions fail.

I'm putting a shared helper in Phone that loops, with a bound, while the state is 2 or a scene, dialog, message or notice is pending. It presses a key that fits the current lock mask and dismisses dialogs and the notice. gotoLevel and the new-game path use it too. Here I only call it before each playUntil(7). The tests should pin the same levels (302, 303, 304) and the full-HP check as before, now reached past the scenes.